The glitch GPU filter hardcodes its own copy of the standard pass-through vertex shader and declares its wave setter with an unclear, C-style array parameter. Tidy it so the shared base-class shader is reused and the setter reads idiomatically, without changing rendering.

Right now the constructor passes a literal vertex shader string to the GlFilter super constructor. That string declares highp aPosition, aTextureCoord and vTextureCoord, and copies the texture coordinate through. It is the ordinary pass-through shader, and the base class probably already exposes it as DEFAULT_VERTEX_SHADER. Keeping a private copy means the two can drift apart. Reusing the constant is better than pulling the string out into a local constant. First I need to check that the base version uses the same attribute and varying names and precision, because the fragment shader reads vTextureCoord and must keep linking. FRAGMENT_SHADER stays as it is.

setWave(float aw[]) uses C-style array syntax and a meaningless name. I'll change it to float[] wave and assign through this.wave, which keeps the behavior identical. The array is stored by reference, as before. No callers need to change, since the signature's type is the same. A test should confirm the filter still compiles and links its program, and that the glitch output matches the current output.